In the batch-select sheet tests, two tests both dig the approve tab's RecyclerView out of the to-do centre screen and copy its adapter's list inline. Each does it with the same findViewById lookup and unchecked adapter cast. The repetition makes the tests harder to read and means any change to how that list is reached has to be made twice. The two tests should express "the items the approve tab shows" once, and their behaviour should stay exactly as it is.

Today two tests in SelectBatchPopwindowTest fetch the items. The first checks that "3 of 3 selected" shows and then splits the items into can/cannot for the "refuse" type. The second opens the sheet with the "back" type and checks it does not come back. Each asks WorkflowScreens.list(screen, 4) for its fragment view, finds R.id.recycler_view, casts the adapter to AdapterItemRecyclerViewAdapter of NewWorkflowDetailInfoEntityVM, and wraps getList() in a new ArrayList. In the second test this chain sits inside the setOperateData argument, which makes the builder call hard to follow.

I'll move the lookup into one private static helper that takes the NewWorkFlowToDoPagerActivity and returns a fresh ArrayList copy. Returning a copy, not the adapter's own list, keeps the current semantics. The sheet and its listener get a list they can hold without aliasing the adapter's backing list, which is what each test passes today. I'm keeping the tab index 4 inside the helper, not as a parameter, because both callers use the approve tab and nothing else needs another. A short javadoc saying it is a copy of the approve tab's items makes that clear. The unchecked cast now lives in one place.

Nothing outside this class needs to change. Both call sites simply use the helper: the first assigns it to `all`, the second passes it straight to setOperateData. The tests' assertions stay the same, so the proof is that both still pass with identical outcomes. That means the 3-of-3 count and split in the first, and comesBackWith staying false in the second.